When a nested component closes and its parent becomes current again, the parent's timing starts over, so its recorded times no longer cover the whole span it was open. Also, an exception reported with test failure is recorded on the component twice. Both distort the captured report.

Closing a child component calls `lth.setCompInfo(currentComp.getParent())`, and `setCompInfo` always calls `getJvmInfo().start()` before storing the component. That start is meant for a component being opened. Applying it to a parent we return to probably resets the parent's start measurements, so everything measured before the child opened is lost. The exception path has a similar slip: `setException(t)` runs unconditionally, then again inside the `failTest` branch, which leaves a duplicate entry.

I could add a flag to `setCompInfo` or make `JvmInfo.start` idempotent. But the close path lives in the same class and can assign `lth.compInfo` directly, which keeps `setCompInfo` strictly for opening. I'll update both comments to say that. If the parent is null, `setCompInfo` would have thrown on `getJvmInfo()`, while a plain assignment just clears the current component. Whether closing a root ever reaches this path still needs a look. A test should check that a parent's wallclock spans its child's lifetime, and that a failing exception report leaves exactly one entry in the exception list.